The library screen can only show one overlay at a time: whatever sits in the single overlay slot. Dialogs, editors and viewers that are stacked on the route stack never reach the library UI. The library should show the item-state entries from that stack over the tabs, so stacked screens display properly.

Right now MainContent builds overlayList by mapping vm.overlay, a single nullable value, into a list of zero or one element with listOfNotNull. It uses stateIn on viewModelScope with SharingStarted.Eagerly and the current value as the initial value. The existing comment says LibraryContent shows the last of these. So anything pushed deeper than one level, or anything tracked only on vm.routeStack, is invisible to the library composable. I want the source to be routeStack itself. I'll keep just the LibraryItemState entries with filterIsInstance, because the stack probably holds other route types that LibraryContent can't render.

I keep the same remember plus stateIn shape and the same Eagerly sharing, so the composition wiring is unchanged. The initial value comes from the same filter applied to routeStack.value, so the first frame matches the flow and there is no flash. This also needs the LibraryItemState import. I'll reword the comment, since LibraryContent still shows only one entry over the tabs. The thing to pin down in a test is that filtering keeps the stack order. That matters if LibraryContent still picks the last entry, which needs checking. An empty stack, or one with no item states, should give an empty list and no dialog.